The HTTP client code keeps a number of throwaway locals that exist only to be passed on or thrown on the next line: the decoded response string, the exception message before it is split, the extracted remote IP, and the OkHttp status message. This makes the methods longer and noisier than they need to be. Please tidy these spots up without changing how the client behaves.

In SsOkHttp3Client, several places assign a value to a local and use it exactly once on the very next line. The non-streaming body path stores NetworkUtils.toResponseString(bytes, contentType) before wrapping it in a StringBody. The remote-IP parsing stores e.getMessage() before splitting on the pipe. The error handler stores extractRemoteIp(e) before calling applyRemoteIp. The status-failure path stores okResponse.message() before throwing HttpStatusException. Each of these locals is never reused, so I can fold the expression into its single use. The GPU blur filter and PhotoManager get the same cleanup.

Evaluation order is unchanged in every case: each expression is still evaluated once, at the same point, with the same arguments. The one worth checking is e.getMessage().split: a null message still throws from the same call inside the same try block, so whatever that try catches behaves as before. The arr != null check stays. No signatures change, so no callers need updating. Tests should simply confirm that existing behaviour is intact: the string body contents, remote-IP extraction from a "ip|..." message, and the status code and message carried by HttpStatusException.